In the reconstruction transformer for the R18_06_B variant, the local variables that collect list items use capitalised names that end in "Field", such as OutConLField and TechMsgLField. This breaks Java naming conventions and makes the file read differently from the sibling transformers for other variants, which are being brought to the same plain, lower-camel names. The variables should be named after the list they build, in lower camel case, so the family of transformers reads the same. Output, null-skipping and list-setting behaviour must not change at all.

The transform method in this class handles five list-valued properties of the service result: OutConL, OutGlobMsgL, RetConL, RetGlobMsgL and TechMsgL. Each one follows the same pattern when the source list is set. It creates a fresh target list object, then fills its getItem from the source's getItem if that is set, and otherwise from the field-specific item list. For connections and messages it calls getTransformerFor on each element and keeps only non-null results. For TechMsgL the strings are copied directly with addAll. At the end it calls the matching setter on target. The locals that hold these new lists are named OutConLField, OutGlobMsgLField, RetConLField, RetGlobMsgLField and TechMsgLField.

The issue is only about style. The names start with an upper-case letter, so they read like types, and the "Field" suffix is misleading because they are method locals, not fields. The other variant transformers are getting the same cleanup. In R18_06_A the same "Field" locals become outConL, outGlobMsgL and so on. The R20/R21 classes use a payload_ prefix that becomes the same lower-camel names, and their item_HCIConnection becomes item. The goal is for all variants to use one naming scheme: the property name in lower camel case.

I am choosing to rename to the plain property name rather than a suffixed form such as outConLList. Two reasons decide it. The shared scheme across the sibling classes is exactly the property name, and this file already names its per-element local simply item, so it needs no rename of its own. A name like outConL also lines up directly with setOutConL, which makes each block easy to check by eye. I am also keeping the odd brace placement in the TechMsgL block, where the closing brace of the if sits at the end of the addAll line. Reformatting it is a separate concern, and leaving it alone keeps this change a pure rename.

Edge cases come down to scoping and collisions. Each new name is declared inside its own if (source.isSetX()) block, so outConL and retConL never share a scope. The method's parameters are named source, target, sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues, so none of the new names shadow them. The parts of the class outside the hunks I am touching still need a quick look for any field or local named outConL or similar that a lower-case local would shadow. Every use has to move with its declaration, across both the item branch and the fallback branch, because a missed reference would fail to compile rather than fail quietly.

Nothing outside these locals has to change. The public API, the setter calls, the transformer lookup and the null-filtering comments all stay as they are. The comments in this file do not mention the old variable names, so none of them need editing. The sibling transformer classes get the same rename separately.

Tests should pin down that behaviour is identical. A set but empty source list should still give an empty, set list on the target. Items in getItem should win over the field-specific list, and the fallback list should be used only when getItem is unset. Null results from nested transformers should be dropped, for example 4 source messages with 1 null give a 3-element list, in the original order. TechMsgL should carry over the same String instances. Existing transformer tests for this variant should pass unchanged, and a successful compile is the main proof that no reference was missed.